When the server sends a message feed item whose primary action already points at "legacymessagedetail", the app rewrites it to "legacylegacymessagedetail", which breaks opening that message. URIs already in legacy form should be left exactly as the server sent them.

In MessageFeedItem, the code checks initialUrl case-insensitively for "messagedetail". If it is found, every occurrence gets replaced with "legacymessagedetail". The search also matches the tail of "legacymessagedetail", so a URI like epichttp://legacymessagedetail?id=1 becomes "legacylegacymessagedetail". The existing comment even says so. The find() check itself is fine, because a legacy URI should still count as a message detail and not fall through to the empty string. Only the replacement needs to change.

The smallest fix is a negative lookbehind, (?<!legacy), inside the same (?i) replaceAll. That skips occurrences already preceded by "legacy" and still rewrites the bare ones. It is simpler than branching on a separate "legacymessagedetail" check, and it also copes with mixed case. I'll update the comment to match. In FeedItemsTest, the test should feed a MessageFeedItem whose PrimaryAction Uri is already legacy and assert that getPrimaryAction().getUri() comes back unchanged.